On the set-password screen, tapping the eye toggle to show the password breaks typing. This happens on both the password field and the confirmation field: the field stops acting like a normal text field. Separately, the screen can crash when text changes while no view has focus. Revealing the password should keep the field a plain text field with the characters visible. Text changes should never bring down the fragment, whatever the focus state.

When the eye checkbox is checked, the handler in SetPasswordFragment sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits, so the field ends up with no text class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that pairing shows the right form. I'll OR in TYPE_CLASS_TEXT in both checked branches, for cb_eye and cb_eye_affirm, so showing and hiding stay symmetric.

The second problem is in phoneTextChange, the @OnTextChanged callback for both fields. It calls getActivity().getCurrentFocus().getId() directly. getCurrentFocus can return null, for example when text is set programmatically or during a test before anything is focused. In that case the call throws. I'll read the focus into a local and fall back to View.NO_ID when it is null. The switch on editId then matches neither field id. I haven't checked what the rest of the method does in that case, so that still needs a look. I'm not guarding getActivity() itself, which assumes the fragment stays attached when this fires.

A test should toggle each eye and assert that the input type includes TYPE_CLASS_TEXT. It should also set text on a field with nothing focused and assert there is no crash. The new Robolectric account tests probably exercise this path, since they drive the screen without real focus.